The notice-editing activity stores its state in fields with unclear names. One field holds the text the user types as the new notice but is called `noticegg`. Another holds the request type passed to the presenter and matched against the network callback, and it is called `noticeym`. Neither name says what the field is for, which makes the submit flow and the response handling hard to follow. These fields should have descriptive names. The behaviour must not change: same request, same result extra, same finish on success.

The submit button's click handler reads the EditText into `noticegg`, rejects it if it contains emoji, and otherwise calls `requestNetwork()`. That method passes `noticeym` (value 1), the authorization, `id` and the notice text to `presenter.queryNotice`. The handler then puts the text into a Bundle under "secondnotice" and attaches it to the launching intent as the result. In `onReceiveDataFromNetSuccess`, `type == noticeym` picks out this request, and a 200 code finishes the activity. The names say nothing about any of this. I want to rename them to `newNotice` and `noticeType`, in line with the similar renames elsewhere in the project (`iss` becomes `type`, `resu` becomes `reloadComments`, `i`/`i1` become `followerCount`).

These are private fields plus one package-private int, so the rename only touches this class. I still need a quick look to confirm nothing in the same package reads `noticeym` directly. I am keeping the "secondnotice" key exactly as it is, because the previous page reads that key. I am also leaving the result-before-reply ordering and the reuse of the launching intent alone. Comments in the handler already describe both, and changing them would alter behaviour, which this rename does not intend.

There is no logic to test. A quick check should confirm that submitting plain text still calls `queryNotice` with type 1 and the entered text, that the result carries "secondnotice" with that text, that emoji input still shows the toast, and that a 200 response still finishes the activity.